When a trainer opens an active course that has an invoice, the Progress tab, which should show the client's measurements, never appears because that screen is missing from the app. The trainer should be able to see the invoiced client's measurements in that tab. A client who keeps their measurements public should also get a measurements page on their profile, so trainers can follow progress.

Today the factory names the measurements page by a class-name string through addPage, like the dashboard, diet and pharmacy pages. The doc comment says that while such a screen is missing, its tab is left out and the gap is logged. So for a trainer with an invoiced course, the Progress tab is probably always dropped. Now that UserMeasurementsFragment exists, with a newInstance taking a user id, the comment's own rule applies: this page goes back to a direct newInstance call. I add an Instance wrapping UserMeasurementsFragment.newInstance(invoice.targetClientId) under TrainingPageTab.PROGRESS.fragmentId, the same way the days and sport-food pages are built. I also drop "progress" from the list of pages in the comment.

I read activeCourse.invoice into a local first, so the null check smart-casts and targetClientId can be read without !!. The condition stays as it was: the user must be a trainer and the invoice must not be null, so clients and courses without an invoice get no tab. On the profile side, UserFragment adds a MEASUREMENTS page only when asClientOrNull reports isClientMeasurementsPublic. Tests should check that a trainer sees a public client's measurement on the profile and does not see the page for a private client. A course-level test should check that Progress appears only for trainers with an invoice and that it loads the target client's id.